The base activity no longer builds against the current project APIs. It still uses the old callback types from the utils callbacks package, and it calls several methods that are unclear or that other collaborators no longer offer in that form: a fragment transaction commit named `j()`, `isConnected2()` on the connection checker, and the old sign-out calls on the push manager and the UI factory. I want the activity to compile and to work with the same shared toggle callback type that the finder screens now pass in, so the location and AR permission flows keep working after sign-in and sign-out.

BaseActivity keeps two permission callbacks. `arCallback` is a `ToggleListener`, and `locationCallback` is a `ToggleObserver`. Both types come from `com.zaldalin.fac.utils.callbacks`. `checkAndGetLocationPermissions` accepts a `ToggleObserver`. BaseFinderFragment has dropped its `ToggleObserver` import and now imports `ToggleListener` from `d.e.a.errors.callbacks`, so it probably hands that type to this method. Once that happens, the signature here no longer matches. I'll point both fields and the method parameter at the one `ToggleListener` from `d.e.a.errors.callbacks` and remove both old imports. That leaves a single callback type for both permission flows. I still need to check that this `ToggleListener` has the method the permission-result code calls on these callbacks. I also need to check every other caller of `checkAndGetLocationPermissions`, because anything still passing a `ToggleObserver` will break.

Two places commit a dialog fragment through `transaction.j()`: the alert dialog and the permission dialog. The name says nothing about what it does. I'll use `commitAllowingStateLoss()`, which states the intent directly. A dialog shown from a callback can arrive after `onSaveInstanceState`. A plain `commit()` would throw in that case. Losing the dialog is acceptable, but crashing the activity is not. So I'm choosing the state-loss variant on purpose and not the stricter one.

The connection checker is read in two places: the `MANAGE_WIFI_CONTROL_ON_UPDATE` branch of the activity result handling, and `ConnectionStatusBroadcastReceiver.onReceive`. Both call `isConnected2()`, and I'll switch both to `isConnected()`. The result-handling branch ignores the result code and relies on connectivity alone to decide whether to set `mIsUpdatingProfiles` and call `checkForPolicyUpdates`. That makes the boolean important, and I need to confirm that `isConnected()` answers the same question `isConnected2()` did.

Sign-out is the riskiest part. In `resetAppOnSignOut`, when `unregistersPushOnSignOut()` is true, the activity currently calls `unregister()` on the push manager. The replacement call is `resendPendingRegistration()`. By its name, that does not obviously unregister anything, and the comment above it still says "unregister from push". Before I rely on it, I need to read the push manager and confirm it really ends the push registration on sign-out for configs that ask for it. If it doesn't, signed-out devices could keep receiving pushes. The same concern applies to the UI factory call in the sign-out path, which moves from `reset()` to `clearFinderState()`. It runs next to `HotspotFinderState.getInstance().applyResults(null, this)` and `setShowMapLabels(true)`, so the finder state should end up fully cleared. I'll confirm the new method clears everything the old one did.

The other files show this is one step in a wider move. LCCSubmitLogsFragment switches to the `providers` and `di` packages and to `timber`. DistanceUtils and BaseFinderFragment pick up renamed factory and helper methods. The new `RegistrationFlow` takes a `BaseActivity`. So this class has to compile cleanly, and any subclass that overrides or calls the changed methods needs a look as well.

For tests, I'd check that `checkAndGetLocationPermissions` accepts the new `ToggleListener` and invokes it on both grant and denial. Showing the alert or permission dialog after the state is saved should not throw. The connection-status receiver should forward `isConnected()` to `updateConnectionStatus`. On sign-out with `unregistersPushOnSignOut()` true, the push manager call should run, and when that flag is false it should not. The finder state should also be cleared on sign-out.